The tabs composable lambda should render the filled-button preview, a checked button with a progress slot and a disabled unchecked button. Today the preview object can only be called from composable code and cannot be handed to composableLambdaInstance as its content, so that lambda cannot be built from it.

Right now FilledButtonPreviewContent is a plain object with one @Composable operator invoke() that lays out a Column. composableLambdaInstance needs a function object it can call with a Composer and the changed flags, and this object is not one. I want the object itself to be that function, so the holder can pass FilledButtonPreviewContent.INSTANCE under the same key and Kotlin callers can keep writing FilledButtonPreviewContent(). An alternative would be to build a separate wrapper lambda wherever the holder is set up, but then there would be two things to keep in sync.

So the object implements (Composer, Int) -> Unit. Its invoke(composer, changed) builds a composable lambda that calls this(), casts it to the plain function type, and passes composer and changed straight through. That this() must resolve to the no-argument composable invoke, not back to the override, or it recurses. One catch is that the compiled composable invoke() probably takes a Composer and an Int too, which would clash on the JVM with the override. Giving it @JvmName("content") avoids that. A test should compose the tabs lambda and check that the Column content appears, with no recursion and no cast failure.